In the audio recorder dialog, deleting a clip recorded in the current session goes wrong. Only clips loaded from existing files have a backing file entry, so deleting a new in-memory clip indexes past the list of files. Deleting any clip should just work.

When a row is deleted, the handler removes it from tableModel and from the recorder, sets mustSave, and then unconditionally looks up audioFiles.get(row). It renames that ".audio" file to ".old" and drops the entry. audioFiles holds one entry per clip kept in a file, and those probably come first. Clips recorded now live only in memory, so their rows sit at or past audioFiles.size(). For such a row the get would throw, or, if indexing is off in some way, it would rename a file that belongs to a different clip.

I'll guard the file bookkeeping with row < audioFiles.size() and leave the table, recorder and mustSave handling as it is. I'm not building a separate index map, because that only matters if recorded clips can be interleaved with loaded ones, and I should check that they can't be. A test should cover three things: deleting a freshly recorded clip throws nothing and renames no file; deleting a loaded clip still renames it to ".old"; and after a mixed deletion, the remaining rows still match their files.